The horizontal question strip in QuestionsView still uses the old QuestionsAdapter. The other horizontal strips in the news feed, such as the GIF gallery, are moving to gallery-style adapters. This strip should use the same gallery-style adapter so that it behaves and looks like the other horizontal galleries.

QuestionsView builds a RecyclerView with a CommonLinearLayoutManager set to OrientationHelper.HORIZONTAL. It keeps a QuestionsAdapter field, constructs it with only the context, and attaches it. NewsGifGalleryView is at the same point right now, swapping NewsGifAdapter for GalleryAdapter. The question strip should follow that pattern with a gallery adapter for questions, QuestionsGalleryAdapter, built the same way from mContext. I am not reusing GalleryAdapter itself because it takes a tab id and works on GIF archive entries, while this view deals in NewsQuestionModel.

The swap is small: the import, the field type and the constructor call. Whatever else QuestionsView calls on mAdapter, such as setting data, probably relies on methods the new adapter has to offer under the same names and types. I still need to check those call sites.

A test should confirm two things. First, the strip inflates and binds question items in the horizontal layout. Second, item clicks still route through ARouter and are tracked by Tracker as before.